The collect/uncollect guard flag in DetailPostActivity is named isHandelCollect, which misspells "handling". It sits alongside a cluster of similar misspellings in the codebase, including staionID, mbIsCnacelDownloadingCitys, extraZip, resule, stationsLsit and sp_fav_detil. These make the code harder to search and read, and they look careless to anyone maintaining it. I want the flag renamed to a correctly spelled, readable name as part of a wider spelling cleanup, with no change in behaviour. It should still block duplicate collect/uncollect requests while one is in flight, exactly as it does today.

DetailPostActivity keeps a Boolean field, isHandelCollect, that says whether a collect or cancel-collect request is currently being sent. onCreate sets it to false. The user-event entry point checks it for PostCollected or postCancelCollected: if it is already true the method returns, and otherwise it sets the flag and starts a PostUserEventThread. The thread sets the flag to true again when it builds the collect or delcollect URL. After httpClient.execute returns, it clears the flag, but only if the flag is set and the event is one of the two collect events. Both exception branches, ClientProtocolException and IOException, clear it the same way. The logic is fine. Only the name is wrong: "Handel" should be "Handling".

This is a pure rename of a private field, so every reference to it inside this class has to move together. Those are the declaration, the onCreate initialiser, the guard and the set in the entry method, the two switch cases in the thread, the post-response check and clear, and the two catch-block clears. Because the field is private there are probably no outside references, but I'll check the whole project anyway. I'm choosing isHandlingCollect over something like isCollecting because it stays close to the existing Chinese comment, which says a collect or uncollect request is being sent to the server, and it keeps the diff obvious.

I'm not touching the flag's behaviour. It is a plain Boolean written from both the UI thread and the worker thread. Switching it to something like an AtomicBoolean might be worth doing later, but it would blur a rename-only change, so it stays as it is. The same goes for the redundant set to true inside the thread's switch: it stays.

The related misspellings get the same treatment elsewhere. That covers the setStationID parameter, the DownloadManager cancel field and its getter and setter, and the caller of that getter in CityDataDownloadThread. It also covers extraZip and its result variable, the Favorite station list, and the CommentAdapter preferences field. The DownloadManager accessors are public, so every caller needs a project-wide search. None of these renames touch SharedPreferences keys or URLs, so stored data and server calls are unaffected. A test should confirm that a second collect tap while one is in flight is ignored, and that the flag resets after both a response and an IOException.